The AEPS screen can crash or run half-configured when the "api_details" JSON it receives is missing a key. Parsing stops at the first missing field and leaves the rest null. The current check only looks at aeps_url and api_username, and even when that check fails, setup keeps going after finish(). Incomplete API details should close the screen cleanly with the existing error toast. Separately, the complaint-bank JSON should never be null.

Right now onCreate parses api_details inside a try block. Every key is read with a required getter, so the first missing key throws a JSONException. The catch block only prints the stack trace. Fields assigned before the failure keep their values and the later ones stay null. The guard that follows checks only aeps_url and api_username. If both were read before the failure, the activity carries on with other fields null. And when the guard does fire, finish() is called, but onCreate keeps running: it wires up reportBtn and everything after it, so handlers may run against null data.

The simplest fix is to set aeps_url to null in the catch. Any parse failure then trips the existing guard, and I don't need to add an isEmpty check for every field. I'll add a return after finish() so setup stops. I'll also initialise jsonComplaintBank to an empty JSONObject, so code that reads it before it is filled gets an empty object and not a null. A test should give api_details with a missing key (including one read after api_username) and confirm the toast shows, the activity finishes, and no listeners are set. A second case with complete, valid JSON should still go ahead normally.